Some section comments in FlipboardManager carry a stray "(io)" tag, as in "Version helpers (io)" and "Version upkeep (io)". The tag says nothing useful about the code under it and can mislead readers. The comments should plainly name their sections.

In FlipboardManager, two section-marker comments end in "(io)": one above the companion's version helpers, such as the accessor for the install source an older version kept, and one above the instance's version upkeep, such as getVersionSuffix, which reads a preference and falls back to "store". The tag's meaning is unclear. It does not obviously describe what those members do, so it reads as noise or a false claim about I/O. The fix is to drop the suffix and keep the section names as they are. There is no reason to rename the sections or restructure them, since the names already fit.

Similar tags elsewhere probably deserve the same cleanup. The FlapClient "Favourites (io)" marker also covers getConfig, so it probably needs a rename that mentions config. The RateUtil doc comment could be checked too. This is comment-only, so behaviour does not change and there is nothing for a test to pin down.